The ask-question screen still relies on an older photo-picking setup that keeps selected photos in two parallel lists, one of images and one of file paths, which must be kept in step and cleared together. The shared photo picker is being reworked so that a single list of local paths is the only record of what the user picked. This screen needs to follow it: still warn before leaving when text or photos are pending, still cap selection at eight photos, still show upload progress in the grid, and leave no stale selection behind when the screen closes.

Right now AskQuestionActivity reads PhotoConfig.selectedPhotos to decide whether leaving needs the "您还有未提交的问题" confirmation, sets PhotoConfig.maxCount to 8, and in onDestroy clears both selectedPhotos and selectedPhotoPaths. The grid adapter is set up with init() and then handed photoIndexes through setPhotoIndexes. In the reworked photo package, PhotoConfig holds only selectedPhotoPaths, a maxSelectCount that defaults to 9, and the camera path. PhotoGridAdapter works out its cells and thumbnails straight from those paths. So every reference to the image list in this file has to move to the path list.

The exit check becomes "text is non-empty or selectedPhotoPaths is non-empty". onDestroy clears only the path list, which is now the whole selection, so nothing is left over for the next publishing screen. I set maxSelectCount to 8 and do not rely on the default of 9. The adapter shows an "add" cell only while the count is below that limit. With eight photos picked, the grid should hold exactly eight cells and no add cell. The adapter setup becomes refresh() followed by setSelectedPositions(photoIndexes). Despite that name, the adapter treats the list it receives as per-photo upload percentages and hides the label at 100. It keeps a reference to the list, so the submit path can clear and refill photoIndexes and the grid follows. ConfirmDialog's callback setter is now called setActionCallback. That dialog class probably changes with this work, and I still need to check it.

Other callers move together: FeedbackActivity, the grid click listener (it now anchors the popup on photoGrid), and the submit listener. The submit listener now copies the path list before uploading, so a retry after a failed submit uploads every photo again. Tests should pin down four things: the exit dialog appears when only photos are pending, the list is empty after the screen is destroyed, the add cell disappears at eight photos, and the selection is intact after an upload.